The Kotlin helpers behind the heater use cases carry a stray "1" suffix (for example ObserveHeaterSettingsRequestsUseCaseExecute1Kt). The suffix makes them look like generated or duplicate code and hides which file holds each flow body. They should follow the plain naming used elsewhere, with no behaviour change.

ObserveHeaterSettingsRequestsUseCase.execute builds its flow with BaseUseCase.commonChannelFlow$default. It passes null, true, RHStartStopError.Companion, the block from ObserveHeaterSettingsRequestsUseCaseExecute1Kt.observeHeaterSettingsBlock(this), and the default-argument mask 1. The get and push use cases go through commonFlowWithDefaults$default with mask 3 in the same way. The only problem is the "1" in each helper's name. Nothing about the flow's behaviour is wrong. The sibling Kotlin files are being renamed to drop the suffix, for example GetHeaterSettingsUseCaseExecute and HandleHeaterPushNotificationUseCaseExecute. Because of that, the Kt facade classes the Java shells call change name too.

So in this shell I only repoint the call to ObserveHeaterSettingsRequestsUseCaseExecuteKt.observeHeaterSettingsBlock. I keep the channel-flow variant, the error companion, the true flag and the mask exactly as they are. The observe helper's own Kotlin file probably needs the matching rename, and any other references to the old names still need a search. A test should confirm that execute still emits the same results and errors as before, and that the build resolves the renamed facade.